Several lambdas share a mutable captured-variable holder through an unclear `FileHolder` type. Different classes reach its single slot under different names: `job`, `file` and `value`. This makes the classes hard to read and ties them to a nonstandard holder. These classes should use the standard Kotlin captured-reference holder so the shared state is clear. Their behaviour must stay the same.

`JobCompletionHandler` receives a `FileHolder` in its constructor and keeps it as `jobRef`. When the owner's `currentGeneration` still matches the handler's `generation`, it reads the job out through a `job` field. `DraftStateUpdater` uses the same type through a `file` field. `ImageFetcher` creates one itself and reads `value`. Each holder is only a mutable box for one captured variable, so `kotlin.jvm.internal.Ref.ObjectRef` fits. Its single `element` field replaces the three names with one consistent accessor. I am changing the field type, the constructor parameter and the read in this handler. I keep the cast to `CoroutineJob` and the existing branches, so behaviour does not change. A null element still means a missing job, and the cancelled check still follows.

Whoever builds this handler and fills the ref with the job now has to pass an `ObjectRef` and write `element`. I still need to find every such call site, and likewise for `StateUpdateCallback`, which receives the failure ref. The stray `LongSerializer` import elsewhere also moves to its real kotlinx package.

Tests should pin down three cases. A stale generation drops the continuation. A cancelled job queues it only when `shouldQueue` allows, and drops it otherwise. A null or live job resumes at once.